When an advert whose action is "2" (ad detail) is tapped, the app opens the detail page at a host written into the code. That host differs from the backend the app is configured against, so in other environments or tests the page comes from the wrong server. It should come from the configured backend.

Today `Advertisement` handles a click by branching on `action`. For "1" it opens `actionValue` as a web page, and for "3" it opens the store detail. For "2" it builds a detail URL by gluing a fixed address with an `api/v1/` path onto `storeAd/detail?id=` plus the advert's id. Because that address is hardcoded, it ignores whatever base URL the network layer is set up with. A test server stood up by a backend test case never sees the request, and a staging build would send users to the wrong host.

The base should come from the same place the API calls use. `RetrofitProvider.getDebonus().baseUrl()` gives that, so I'll append only `storeAd/detail?id=` + `this.id`. This probably relies on the base URL ending in a slash and already including the API version path, which still needs a check. A test should tap a "2" advert, while logged in, and assert that the started intent's `extra_url` equals the test server's API URL plus `storeAd/detail?id=5`.